The handler that saves a new home-page shortcut once a page finishes loading still uses the activity's old names for the title field and its two entry stores. It no longer matches the activity and does not build. It should again record the shortcut exactly as before.

Today onPageFinished reads the title from titleInput. It joins title, url and "app.png" with semicolons, passes that string to addItem on homePageList and homePageStore, and then builds an Intent carrying itemImage. The activity now exposes these members as titleEdit, urlFileStore and homeFileStore, and the stores take append2. IconChromeClient builds a record in the same format, with its own image name, and moves to the same names, so the page-finished path and the touch-icon path stay aligned. I could keep the old names on the activity as aliases instead, but that leaves two names for one field, so I update the callers.

The string format, the image name and the intent stay as they are. The url store is still written first and the home store second. I still need to check that append2 has the same effect as addItem: one record appended and persisted, with no separator or newline added that would break later parsing. An empty title still gets written, as it does today. A test should show that after a page finishes, each store holds exactly one new "title;url;app.png" entry and the intent's itemImage is app.png.